The importer/exporter for Gen2 terminal settings, and several LLS sensor editors and dialogs, are full of casts on values that already have the right type. The main case is wrapping container.getPart(X.class) in a cast back to X, which getPart already returns. These casts make long setter chains hard to read, draw redundant-cast warnings, and hide the casts that really matter, such as the converter results and the numeric narrowing. I want the redundant casts gone, with the import and export behaviour exactly as it is now.

In writeDocument and the matching read method, almost every line fetches a part from the PartsContainer and casts it to the class it just asked for, for example ((SirenMode)container.getPart(SirenMode.class)).getValue(). The cast does no work. In lines that stay untouched, such as container.getPart(ExtStnParameters.class).getTsSensorFiltration() and, in LLSSensors, data.getUniversalMonitoring().getPart(LLSDigitalContainer.class), the result is already used as the typed part with no cast. So getPart already returns the type named by its Class argument, and the casts are leftovers from when it probably returned a general part type.

My plan is to drop each cast whose target is the same class passed to getPart. Each call then becomes a plain container.getPart(X.class) chain. Assignments like IPDNSSelector ipDns = ... and the pair of locals in isNeedExportDns lose their cast as well. In the RPM import branch, RpmDataSource.lookup already gives an RpmDataSource, so the extra (RpmDataSource) cast on dataSourceFromDatabase goes too. The other files need the same treatment: LLSSensorsComposite, LLSSensorsComposite2, LLSSensors, LLSSensors2 and the filter/type binder. In FwIdentifyDialog the map passes to bindWithCommit without the (Int2ObjectMap<String>) cast, and the Int2ObjectMap import then becomes unused and should go. That holds only if the map's declared type already fits the binder's parameter, so I need to check that declaration when I make the edit.

Some casts must stay because they do real work. (String) on IntToStringIpConverter().convert(...) and (Integer) on StringIpToIntConverter().convert(...) narrow what the converters return. (int) on vehicleId.getData() narrows a long and drops the higher bits, which the comment documents. (int) on the speed coefficient truncates the scaled double. (int) around the roaming data-size ternary also stays. I won't touch any of those. The cast on LLSDigitalContainer in the filter/type binder is outside this pass, so it stays too.

I thought about going further. I could pull the repeated lookups, such as the double getPart(RoamingDataSizeToConnect.class) in the ternary or the two GPRS2Prefs fetches, into locals. I'm not doing it. This should be a mechanical cleanup that a reviewer can check line by line, and changing how often getPart runs is a separate decision. Suppressing the warnings instead would leave the clutter in place.

Edge cases are mostly about nulls and ordering. A cast on null passes null through, so the null checks on ServerDns and IPDNSSelector still behave as before. The condition that guards the DNS block keeps its null test, now on the bare getPart result. The order of the IP block and then the DNS block, where DNS overrides the selector with USE_DNS, stays as it is. With generic erasure the compiler still adds its own checkcast at each use, so a part of the wrong runtime type would still fail at the same place.

Compiling the project is the main check, along with confirming that no new warnings appear. Beyond that, a test should take a fully populated container and write it to a document. It should check the fields that depend on remaining casts: the dotted server and LCS IPs, the id truncated to int, the speed coefficient scaled by 100000 and truncated, and roaming data size 0 becoming 100. It should then read the document back into a fresh container. The parts should match, and the IPDNSSelector should be USE_DNS only when a non-empty DNS name was imported.